Three settings in AppSettings ignore the values stored for them: the user-generated-content toggle, the about-page Terms & Conditions toggle and the Terms & Conditions link. They read from a different preference store than the one where these values live, so they always fall through to their fallbacks. They should pick up the stored values like the other settings do.

The getters for b_ugc_enabled, b_tc_about_enabled and b_tc_link call PreferenceManager.getDefaultSharedPreferences(context). Each reads a string, treats an empty result as "not set", and otherwise interprets it ("1" means true for the two flags; the link is returned as is). The values are probably written into the store named by PREFS_NAME, so the default store never holds these keys. Every read comes back empty and the fallback path always runs. The fix is to open context.getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE) in these three getters so that reads and writes use the same file.

I'd rather change the readers than move the writers to the default store, because PREFS_NAME looks like the store the rest of the class uses. I still need to check which store the writers of these keys actually use. I also need to check whether data already written to the default store on installed devices has to be migrated. The null-context branch stays as it is.

A test should write "1" and "0" for each flag, and a non-empty URL for the link, into the PREFS_NAME store. It should then assert that the getters return those values, and that an empty value still falls through to the fallback.